The splash screen reads its remote config keys into ServerConfig fields whose names say nothing about what they hold, such as userEmail and referralCode. Each listener's name also points at a different key than the one it actually handles. Each value should be stored under a descriptive field and handled by the listener named for it, so the ad setup and update check are easy to follow and test.

Today AdMobInitConfigListener receives the value of the key its predecessor subscribed to, "admob_app_id", and stores it in ServerConfig.userEmail. Only then does it subscribe to "admob_init", handing off to AdMobBannerConfigListener. The chain is shifted by one all the way along, so each class name describes the next key rather than its own. I am re-threading the chain so the listener names line up with the keys. A new head listener takes the base URL and the chain runs one level deeper. That means this listener must reach the splash through four previous links instead of three. It now stores what it receives under admobInterstitialId and subscribes to "admob_banner".

Renaming the fields alone would leave the names off by one, which is why I am rewiring the hand-offs instead. The neighbouring listeners change along with this one. The Facebook interstitial creation moves into FbInitConfigListener. UpdateCheckConfigListener now follows AdMobBannerConfigListener and keeps its six-deep splash path. The test should pin down that each field holds its expected value in chain order, from nativePlacementId through remoteVersionCode, and that baseUrl holds the main URL.